Several chat room list adapters decide the activity tag (countdown versus partying) by matching the room's activity status against bare numbers 1 and 2. The meaning is unclear and easy to get out of step with the activity model. The checks should read by meaning and stay consistent across every list.

In HomeMineAdapter, the `when` on `room.active_info.status` treats 1 as "not started yet", which shows the countdown icon and `DateFormatter.formatCountdown(start_time)`. It treats 2 as "in progress", which clears the drawable and shows `R.string.partying`. The same literal branches appear in ChatRoomListNewAdapter, RoomCategoryAdapter and HomeLitePopularListAdapter. A reader has to guess what 1 and 2 mean, and if the backend's codes ever move, four places have to be found by hand.

I'll switch the branches to the named status values `ActivityBean.HAS_HOT_STARTED` and `ActivityBean.PROCESSING` from `com.lorvofen.liaoba.bean.home`, and add the import in each adapter. I'm reusing the bean's constants rather than declaring new ones locally, so the codes stay defined once, next to the model. I still need to confirm those constants hold 1 and 2. If they don't, the rendering would silently change.

Behaviour should stay exactly the same, including any statuses outside these two branches. A test should feed statuses 1 and 2 and check that the tag text and drawable come out as they did before.